When the live private chat list misses its profile cache, it fetches a user's details through the full user-info request. It only needs the lightweight profile it stores and binds. It should fetch just that profile, so rows load quickly and typing matches what the callback expects.

On a cache miss in the private chat adapter, the code captures the holder and `convertView` at bind time. It calls `RequestFactory.create(UserApi.class).getUserInfo(uid)` on the io scheduler and observes on the main thread. The subscriber is a `ResponseCallback<SimplleUserInfo>`, so it only consumes the simple profile type. That type is what gets filled into the holder and cached. The full `getUserInfo` call asks for more than the row needs, and its response type probably doesn't line up cleanly with the `SimplleUserInfo` callback. The odd spelling of `SimplleUserInfo` is unclear, but it is the existing type, so I keep it.

The fix is to switch the call to a simple-profile endpoint on `UserApi`, `getSimpleUserInfo(uid)`, and leave the threading, the callback and the cache logic as they are. I'm not reshaping the callback to fit the heavier response. That endpoint still has to be declared in `UserApi`, returning an observable of `SimplleUserInfo`, and the server route needs a check. Any other place that uses the same cache pattern probably wants the same switch. A test should pin down that a cache miss for a uid issues the simple request once, fills the bound row and stores the result in the cache.